The In2bubble initializer spells out the fully qualified name for Registries in places, while elsewhere it uses the short name. The code should read consistently, with short names wherever the class is already importable, so it is easier to scan and maintain.

In In2bubble, UNICORN_KEY and the creativeTab helper both build ResourceKeys by writing net.minecraft.core.registries.Registries.ENTITY_TYPE and net.minecraft.core.registries.Registries.CREATIVE_MODE_TAB in full. This is only noise; the behaviour is fine. I'll switch both to the plain Registries reference. The file probably already imports Registries, but I need to check that before relying on it, and add the import if it's missing. I also need to make sure no other Registries class is imported there that would clash. The same cleanup runs through UnicornEntity (Mth), and through UnicornWhistleItem (Item, Locale, RandomSource), with matching imports.

I'm leaving the other fully qualified names alone for now, such as ResourceKey, EntityType and CreativeModeTab. That keeps this edit narrow. No test is needed beyond a clean compile, since the resolved keys stay identical.